The file browser component stores its settings (read-only flag, button label, button name, input text id) as application-wide ServletContext attributes. When one page sets an optional attribute and a later page leaves it out, the old value stays behind and the later page picks it up. Concurrent renders can also overwrite each other's values partway through. Each render should see only the settings of the component being rendered, with omitted options falling back to their defaults.

BrowserRenderer.encodeEnd reads fileName, dirName and several optional attributes from the component and copies them into the ServletContext. The Javadoc already says these attributes are application-wide, so every request sees them. For inputTextReadOnly, buttonLabel, buttonName and inputTextId, a value is set only when the component supplies it (for read-only, only when it equals "true", ignoring case). Otherwise nothing happens. So a value stored by an earlier render outlives that render and leaks into any later component that omits the option.

My fix is to make each of those four branches symmetric. When the value is absent or not "true", I remove the attribute, so the stored state always matches the current component. I could write a default value instead, as the style handling does, but these attributes have no rendered default to copy. Absence is the honest state, and whatever reads them probably already treats null as "not set", though that still needs a look. I also mark encodeEnd synchronized. The renderer writes instance fields and a shared context, and two requests interleaving set and remove calls would otherwise mix their settings. This only serialises the renderer's own writes. Any reader running between renders can still see the last writer's values, so the context-based design stays a limitation.

A test should render a component with readonly, label, name and id set, then render one without them, and check that those four attributes are gone from the ServletContext. It should also check that readonly set to "false" removes the attribute.